The commission list screens misbehave when a network reply comes back at a bad moment. If the user leaves the fragment before a request finishes, the response or error callback still runs. It touches resources and the activity of a fragment that is no longer attached, which can crash the app. Separately, when the server returns a body that cannot be parsed as JSON, only a toast appears. The list never learns the load failed, so its loading state can stay stuck. Both paths should end cleanly.

In ComisionesFragment, each item listener builds a Volley StringRequest for the refresh and load-more paths. On success it parses the body with JSONObject and walks the keys. When parsing throws JSONException, the catch block prints the stack trace and shows the error_conexion toast through getResources() and the activity. It never calls requestFailure(). The error listener does call ItemInteractionListener.super.requestFailure() and then shows the same toast. Neither callback checks whether the fragment is still attached. That matters because getResources() on a detached fragment throws, and calling the recycler callbacks at that point is pointless.

My fix is to return early with isAdded() at the top of both onResponse and onErrorResponse, and to call requestFailure() in the JSONException branch before the toast. Guarding at the entry keeps every later use of getResources(), getActivity() and activity inside the attached case. Cancelling requests when the view is destroyed would also work, but the queue tagging that needs still has to be checked. A per-callback guard is local and matches what I'm doing in PuntosFragment, GananciasFragment, CursosFragment and TransferenciasBancariasFragment.

On edge cases: a detached fragment now silently drops the result. That is fine, because nobody is looking at the list. A malformed body now goes through the same failure path as a network error, so the loading indicator should clear. GananciasFragment's error lambda has no guard, but it only calls requestFailure. Tests should cover three things: a response delivered after detach causes no crash or callback, a non-JSON body triggers requestFailure once, and a Volley error while attached still triggers it.